The medicine tests keep their own copies of the generic test steps: app-state reset, following a started activity, reading a view's text, counting a list and laying out a row. The food tests have the same steps. Medicine tests should use the one shared set, so there is a single copy to maintain.

MedicineSteps currently holds start(), next(), text(), count() and row() beside the medicine-only helpers. start() nulls the InfoDbHelper, LsDbHelper and ScDbHelper instances, sets TextLinkUtil.prefix and appId, and calls StandIn.start(). The others do the same Robolectric work the food tests need: take the next started activity, read a TextView, get an adapter count, and lay out a RecyclerView at 480 wide to fetch a row. These helpers have nothing to do with medicine, so I want them defined only in FoodSteps. MedicineSteps then keeps just the pages, history and detail-menu steps, such as shown(). Its doc comment changes to say it sits beside FoodSteps. Its unused imports go: Intent, RecyclerView, TextView, InfoDbHelper, Robolectric and shadowOf. It gains a static import of FoodSteps.text, probably because its remaining steps still read text.

I move the helpers rather than make MedicineSteps delegate to FoodSteps, because delegation would keep two names for the same step. Every caller has to switch. In MedicineZhongyiTest, the count, next, row and text imports and the setUp call move to FoodSteps. MedicineYaowuTest and MedicineZhongcaoyaoTest need the same switch, while keeping shown from MedicineSteps. This assumes FoodSteps.start() does the same reset the medicine version did, which I still need to check. The test of this change is that the three medicine suites compile and pass unchanged.